When a delivery subscription request fails, its error message is pushed to the error-box visibility signal instead of the subscription-error channel. When it succeeds with a response, that response goes out as a subscription error instead of updating the order summary. Failures and successes should each reach the screen state meant for them.

In DeliverySubscriptionCallback the failure path clears loadingState, builds a SnackbarMessage from the message text and code, and then posts it to viewModel.errorBoxVisible. Whatever observes that LiveData expects a visibility value, not a snackbar, so the real subscription error never reaches its observer. The success path has the opposite problem. When this.result is non-null, the response is posted to viewModel.subscriptionError, so a good result shows up as an error and the order summary never refreshes. The two targets look swapped or misassigned. The fix is to send the snackbar to subscriptionError and the response to orderSummary.

I keep the rest as it is. The comment notes that loadingState is not reset in the non-null branch, and the null branch still resets loading and picks between a refresh and a bag summary update. I still need to check that orderSummary and subscriptionError are declared with element types that match a ResultWrapper of the response and of a SnackbarMessage. Other ResultWrapper call sites are becoming generic at the same time, so the wrapper's type parameter has to line up here as well. A test should check that onFailure posts one snackbar to subscriptionError and leaves errorBoxVisible untouched. It should also check that onSuccess with a response posts it to orderSummary and not to subscriptionError, and does not reset loadingState.